Event posting is spread across several different bus classes. This file posts SourceChangeEvent through lib.bus.event.EventDispatcher, and other parts of the app use EventHub, Live, ConfigHub, EventBusHolder and others. Posts only reach subscribers registered on the same bus, so events can be missed. Every sender should post on one shared bus.

After the import merges the new source configs, SourceImporter writes them to SharedPrefsCache, calls SourceRegistry.INSTANCE.refreshSources(), and then posts a SourceChangeEvent through lib.bus.event.EventDispatcher.getDefault(). Other senders in the app post through their own holder classes, and a screen that subscribes on one bus will probably never hear an event posted on another. The fix is to post through org.greenrobot.eventbus.EventBus.getDefault() here and at every other call site, so that all senders share one default bus. I'm not adding another wrapper, because that would just be one more bus to keep in step.

The order stays the same: preferences first, then the refresh, then the post, then the second popup. A subscriber that reads preferences when the event arrives therefore still sees the merged sources. I still need to check that subscribers for SourceChangeEvent register on the greenrobot default instance and use its @Subscribe annotation. Otherwise they go silent. A test should import sources and assert that a subscriber on EventBus.getDefault() receives SourceChangeEvent after the write.